When the group-creation test fails because the expected "created successfully" toast never appears, the failure shows no message. That leaves no clue about what the app actually displayed. The assertion should report the toasts that did appear, so a failure can be diagnosed from the log without rerunning.

In J28CreateGroupTest, after creating "研发群" and again after creating the discussion group "周会", the test asserts host.toasted(...) with a 10000 ms wait. Right now that is a bare assertTrue. If the toast text differs, for example an error toast from the server or a slightly different wording, the test only reports an AssertionError with nothing in it. The host already keeps the toasts it has seen in host.toasts, so the simplest fix is to pass host.toasts.toString() as the assertion message. That way the failure prints what was really shown.

I am not changing toasted itself or adding a new helper. This is purely about diagnostics, and the message form of assertTrue is the idiomatic way to do it. I am assuming host.toasts' toString is readable, probably a list of strings; that is worth a quick look. The new J29 tests follow the same pattern with AppHost.texts and AppHost.screen messages. The test's behaviour doesn't change when it passes.